Adding items to the cart does nothing useful today. The AddItems action carries no items, so the mapper passes null to the repository as the item list. Callers need to dispatch an add action with the actual items and have those items reach the cart repository.

Today the AddItems branch in CartActionMapper takes only the cartRepository from the owning CartActions. It casts the action to AddItems but never reads anything from it, because AddItems has no fields. It then runs Intrinsics.checkNotNullParameter on a literal null for "items" and builds AddCartItemsAction with null. So every add call fails the null check and pushes nothing into updateItems. The root cause is the empty action type. The mapper alone can't fix it, so AddItems gains a required items list, rejected if null at construction. Its equals, hashCode and toString then depend on that list instead of treating all instances as equal.

In the mapper I read addItems.items, keep the not-null check on it, and pass it into AddCartItemsAction alongside the repository. The RemoveItem path stays untouched. Every place that constructs AddItems probably needs updating to supply the list. A test should check that dispatching AddItems with a given list calls updateItems with an AddCartItemsAction carrying exactly that list. It should also check that two AddItems with different lists are unequal.